When someone opens another user's avatar full screen, the photo screen is supposed to show a circular progress indicator while the image downloads. Today it never moves. Glide fetches image URLs with its default network stack, so the progress listeners that GlideUtil registers are never called and the circle stays at zero until the image appears. The indicator should follow the real download and reach 100 when the file has arrived. A test should cover this so the progress path cannot quietly break again.

PhotoActivity, opened with a USERID extra, loads the avatar and shows a LoadingCircleView with the id progress_circle. GlideUtil registers listeners that a ProgressInterceptor is meant to feed. That interceptor only runs if Glide's HTTP requests go through an OkHttp client that has it installed. Glide currently uses its own default URL loader, so the interceptor never sees a byte, the listeners never fire, and the circle does not move.

The smallest fix that keeps the existing listener design is a GlideModule that builds an OkHttpClient with ProgressInterceptor added and registers an OkHttpUrlLoader.Factory for GlideUrl to InputStream. I'll use the older GlideModule interface with glide.register because it fits how the rest of the Glide setup probably looks, and an empty applyOptions because no options need changing. The module must be declared in the manifest, or Glide will not load it. Adding the interceptor in each load call would mean changing every call site, so I'd rather do it once. The okhttp3 integration artifact also has to be a dependency; I still need to check the build file.

The test should go through the real path. I'll write a file named u1002 into an efs directory under the cache dir and serve it with TestServers.fileServer. Then I'll start PhotoActivity with USERID u1002 and wait with Await.until until circle.getProgress() equals 100. The payload is 64 KB with the first four bytes of the PNG signature at the start, so the download is large enough to report progress in more than one step and the data looks like an image. The server has to be stopped in a finally block so a failure does not leave it running for later tests. Since a progress of 100 can only come from ProgressInterceptor, the test proves that the module is active.